The comment feed's popup menu is built on a helper type with unclear names, such as a field `b` and a method `a(...)`, so nobody can easily tell what it does or change it safely. The other popup menus in the feed and compare screens are moving to the standard AndroidX `PopupMenu`, and the comment menu should follow. It must keep exactly the same items and the same owner and report rules.

Today the comment row in `CommentFeedAdapter` builds a `k.b.f.w_2` anchored to `holder.itemView` with gravity 17. It adds reply (id 1) and copy text (id 2) through `popupMenuHelper.b.a(...)`. It adds delete (id 3) when `activityItem.subject_id` equals `CoreApplication.getUserId()`, and otherwise adds report (id 4) only when `ugcReportingMode == 1`. The helper then goes to `CommentLongClickListener`. I can only read the intent from the call shape, which is the problem. The sibling code already moves to `androidx.appcompat.widget.PopupMenu`, using `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener` and `show()`. `CommentReportLongClickListener` now expects that type and `CommentMenuItemClickListener` implements `PopupMenu.OnMenuItemClickListener`, so this adapter has to hand over a real `PopupMenu`. I could wrap the old helper behind a small adapter instead, but that would keep the unclear type alive. The constructor I'm calling has the same anchor and gravity arguments, so switching directly is simpler.

I'll call `getMenu().add(group, id, order, title)` with the same group 0, the same ids and orders 1 through 4, and the same titles. The ids matter because the comment below warns that the long-click path dispatches on them. `CommentLongClickListener`'s constructor probably still declares the old type, so it needs a look and probably an update. A test should check that reply and copy always appear. It should check that delete appears for the owner, and that report appears only for non-owners when the mode equals 1. It should also check that each item keeps its id and order.